The sedentary reminder test only checks that the value chosen on the reminder setting screen reaches the watch. It never checks that the screen itself is usable: the on/off switch and the repeat row could be laid out off-window, or the toolbar's right-hand button could carry the wrong label, and the test would still pass. The test should catch both.

At present the test opens ReminderSetting2Activity from the device tab and goes straight to clicking switch_open and layout_frequency. It then works through the picker dialog. performClick fires whether or not a view is actually on screen, so a layout that pushes the switch or the repeat row outside the window goes unnoticed. Nothing looks at the toolbar button text either. I want a few screen-level checks before the clicks start, while the test is already on that activity.

The layout has to settle first, so I call ShadowLooper.idleMainLooper. Then getGlobalVisibleRect on switch_open and layout_setting_repeat has to return true, which shows each view has a visible area inside the window. That is stronger than checking getVisibility. For the button, I compare the text of toolbar_right, cast to TextView, with the app's save string from ResourceIds.string_save. Fetching it through screen.getString rather than hard-coding it keeps the check valid for any locale. The file needs an import of android.graphics.Rect. The rest of the flow stays the same.